Several error paths in TElSimpleFTPSClient raise EElFTPSError, or set LastErrCode, with bare integer literals: 116740, 116738, 116739, 116741 and 114689. These cover an unmet operation criterion, a local target that is not a file, a resume offset that is too large, failure to set file times, and a control-channel hangup after a successful transfer. Callers who compare error codes cannot easily tell that these values match the published SBSimpleFTPS error constants. The wanted outcome is that these paths report codes through the named constants callers already use, with no change to behaviour, so the codes stay consistent and are easy to find.

Today, when FOpCriteriaNotMet is set, the client marks LastOpFailed and assigns LastErrCode the literal 116740. Several other sites throw EElFTPSError with raw numbers. One is the overwrite check when the existing local entry's fpcOrdinal is not 1 (116738). Another is the resume path where the offset is too large (116739), thrown after the stream has been freed. A third is the non-zero return from FSAdapter.fileSetTimes (116741). The last is the "Server stopped responding on control channel" case (114689). The comments nearby even repeat the numbers. Magic numbers like these drift out of sync with the public constant table, and anyone grepping for a constant name won't find where it is raised.

I'll swap each literal for the matching SBSimpleFTPS constant: SB_FTPS_ERROR_OPERATION_CRITERIA_NOT_MET, SB_FTPS_ERROR_LOCAL_TARGET_NOT_FILE, SB_FTPS_ERROR_RESUME_OFFSET_TOO_LARGE, SB_FTPS_ERROR_TIMES_NOT_SET and SB_FTPS_ERROR_CONTROL_CHANNEL_HANGUP. Before doing that I still need to check in SBSimpleFTPS that each constant exists and holds exactly the value it replaces. Otherwise the error codes callers see would silently change. I'm not adding new constants here. Defining local aliases inside the client would just duplicate the table. The messages and control flow stay exactly as they are.

Other literal error codes probably remain elsewhere in the class. Those can be handled separately. The comments that cite numbers like 116738 and 116741 can stay, though they could later name the constant instead. A test should trigger a few of these paths, such as a directory as the local target, an oversized resume offset, and a failing fileSetTimes. It should then assert that the resulting error code equals both the constant and the old numeric value, which pins down that nothing changed numerically.